When the app's code ends its own process (its self-restart, or the watchdog's restart), the host only turns that exit into a plain SecurityException with a message. Tests cannot tell that an app exit happened, which status it used, or which part of the app asked for it, short of parsing the message. Only code under the smartpano package is caught, so other app code in the same namespace could still end the host JVM. I want every exit the app asks for kept out of the host, reported as a distinct exception that carries the status, and remembered so a test can check it afterwards.

Today `launch` installs the exit guard as its very first step. `keepHostOnAppExit` sets a SecurityManager only if none exists yet. Its `checkExit` uses a StackWalker to find any frame whose class name starts with "nl.zendefen.smartpano." and is outside DeviceHost's own package. When it finds one it throws a bare SecurityException saying "the app ended its process (exit N)". Nothing keeps the status as a value, nothing records that the exit happened, and the caller gets a generic type. Other code under "nl.zendefen." that is not under smartpano gets no guard.

I'll add a small exception type that extends SecurityException and holds the exit status in a public field. Any existing catch of SecurityException around restart paths keeps working, and tests can catch the narrower type. The last one thrown goes into a volatile static with a public getter, because the exit often happens on a watchdog or alarm thread where the test cannot catch it directly. It also prints one "[host]" line naming the calling class, so a run's log shows who tried to exit. The match widens to "nl.zendefen.", still leaving out DeviceHost's package so the host's own code can end the JVM. I'll walk the frames with `getClassContext()` instead of StackWalker. It is the SecurityManager's own way to get the callers' classes and avoids building a stream inside a permission check. Exits with no app class on the stack, such as the JVM's own end, still go ahead.

Since a SecurityManager is now active for the whole run, I'll also override the two-argument `checkPermission(Permission, Object)` with an empty body, next to the one-argument override that is already empty. That way only exit is ever checked. I'll make the installer synchronized, so two launches racing cannot both see no manager and both set one. I'll rename it to `interceptAppExit` to match what it does, and call it later in `launch`, after the sensors, wifi and `HostVideoEncoder.install()` are set up and just before the platform context and service are created. The guard is probably needed only once app code can run. Whether any other caller uses the old name still needs a look.

A test should start the app, trigger its self-restart, and assert two things: the caller gets the new exception with the status the app passed, and the getter returns that same instance. A second check should confirm that an exit from a class outside "nl.zendefen." is not intercepted, though testing that without ending the JVM probably needs care.